The Xì Dách board screen still calls the font's old text-drawing method for the per-seat bet labels. It also still casts the names it passes to the list box when the player picks whom to compare against. The font and list-box APIs are being renamed and tidied across all the screens. This screen should use the current names so it builds with the rest. The bet and pot labels and the comparison list must look and behave exactly as they do now.

For each seat, the paint code draws a label with GameApp.blackFont.drawText. A seat that is not currentTurnId shows its bet as "N$". The seat that is currentTurnId shows "[pot$]" with image 61 sixteen pixels below. The font's drawing call is being renamed to drawString across the project; the other board screens, BaseScreen and LoginScreen move to it too. So both calls here must follow, or this screen stops compiling. The arguments stay as they are: the StringBuffer text, bx, as, and the anchor ba. The label text, the offsets and the icon are unchanged.

The compare list adds a "Xét cả" entry with id -1, meaning compare everyone at once. It then adds each seat whose data has more than 6 entries, data[6] == 0, and an id that is not currentTurnId. Both addItem calls cast the label to Object. That cast is probably not needed with the current listBox.addItem overloads, so I drop it and pass the String directly. I still need to check that the String overloads exist with the same arity: four and six arguments. Otherwise the call could resolve to a different method. A test should confirm the bet and pot labels still render at the same positions. It should also confirm the list still holds "Xét cả" first, then only the eligible seats, with the same ids.